The Sleet shape doesn't match how the other weather shapes are being written. It reads its colour through a different accessor on Colors, and it uses the old names for its copy hooks. Sleet should follow the same colour and copying conventions as the rest of the animation shapes. Then the shapes compile and behave the same way.

Right now Sleet sets its colour with Colors.rain.colour(). It also overrides copyFields(shape), which calls super and casts to Sleet, and createCopy(), which returns copyFields(Sleet()). The other shapes are moving to a single set of names. Colors becomes an enum whose entries carry an Int `color`, so a shape reads Colors.rain.color. The copy pair becomes copyInto and copy. Raindrop and Snowflake change the same way, and ThunderShape and WindShape move their copy pair to copyInto and copy too. If Sleet keeps the old names, its overrides probably stop matching the base class, and its colour lookup won't resolve.

I'll make the same mechanical rename here. I'm not building a separate adapter for the old names, because every sibling shape is moving together. The behaviour itself doesn't change: stroke width, isClosed and attachToParent all stay put. copy() still builds a default Sleet() and copies fields into it. I still need to check that the Sleet copies aren't losing a custom strokeWidth, since it isn't passed to the new instance. A test should check that copy() returns a Sleet with matching colour and fields.